The recent-plays screen misbehaves in several ways. The play button resumes whichever song was saved when the screen opened, so a song picked afterwards on the same screen is ignored. The play-mode button is not handled. Removing a song from the playlist popup leaves the recent list and its "共N首" count stale. Tapping a search result for a song that has since been removed tries to play a missing position. Play should resume the latest song, the mode button should cycle order, random and single-loop with matching icon and toast, and lists should stay consistent after removals.

Today `indexnow` is read from the "SPCNOWINDEX" preference once, while the screen is being created, with a default of 0. The play branch of `onClick` uses that field as is, so after the user starts another song from the list, pausing and pressing play jumps back to the old index. The preference itself is probably kept current by whatever starts playback, so the simplest fix is to read it again in the play branch just before checking `indexnow >= 0`. I prefer that to updating `indexnow` by hand in `onItemClick`, because playback can also advance on its own and the saved value is the one place that follows it. The comment by the first read needs rewording to match. PlayActivity gets the same re-read with its -1 default.

The `onClick` switch has no case for `R.id.spmodel`, so a tap on it falls through to `default`. I will add a case that reads the manager's current type through `getType()`, advances it with `(type + 1) % 3` and passes it to `chType`. Then I set the icon and a toast from the same value: 0 is sequential with `sporder`, 1 is random with `spmess`, 2 is single loop with `spone`. Deriving everything from the manager's type, instead of keeping a separate counter here, keeps the icon consistent with what the manager will actually do.

In the popup's `indexcurrent`, `pmlist` is the very same object as `list`, so a removal also shortens the recent list. Only `spadapter` is notified today, though, so `lstadapter` and the `splnow` text go stale. I will notify `lstadapter` too and rewrite `splnow` from `list.size()`. The comment should say that the two lists are shared.

`onItemClick` maps a search result to `list.indexOf(...)`. Once that song has been removed, the result is -1 and it goes straight to `start`, so I return early when `i < 0`. I also call `init(list)` before `start(i)`. `getInstance(list)` probably takes the list only on first creation, so the manager may still hold a list from another screen, and positions from this screen must be applied to this list. A test should check several things: play resumes a song chosen after the screen opened; three taps on the mode button cycle the manager's type and the icon and come back to the start; removing from the popup updates the recent list and its count; and tapping a search result for a removed song starts nothing.